Several names in the receiver app describe the wrong thing. The fourth pointer gesture value is called buttons but carries a click count (1 for a tap, 2 for a double tap). The cursor image callback labels its four floats as hot spot then logical size, but the values arrive as point width, point height, hot spot x, hot spot y. The video info flag is called connected but only controls visibility. Misleading names invite misuse; they should state what each value means.

In MainActivity the gesture lambda passes its fourth argument straight to receiver.sendPointerInput, and the tests expect a tap to report 1 and a double tap 2 for that value, so it is a click count and not a button mask. onCursorImageChanged forwards its four floats to cursorView.setCursorImage by position, so renaming its parameters to pointWidth, pointHeight, hotSpotX, hotSpotY while keeping the argument order does not change behaviour here. I still need to confirm that the order of setCursorImage in CursorOverlayView and the caller in ReceiverController really is size first and hot spot second; if either differs, the fix is a real reordering, not just renaming. onVideoInfoChanged only toggles videoInfoText between VISIBLE and GONE, so visible fits better than connected; its comment changes with it. Null or empty text still keeps the previous text.

The same mislabelling shows up nearby. In DeskJoinProtocol the cursor coordinate and cursor image variables carry scales their names get wrong, and in VideoInfo the SEI comment says suffix where type 39 is a prefix and the offset parameter reads the sign backwards. I rename those too. The pointer tests should expect clickCount=1 and clickCount=2 in the logged Left Mouse Up and Left Mouse Down lines. The desktop log that produces those lines probably has to print clickCount, so that side needs checking as well.